The styleable array that BitmapTextView passes to obtainStyledAttributes is named and documented as if it held fixed resource IDs for five chip animation frames. It actually lists the view's five attributes, and it does so with hardcoded numbers. Those numbers can silently drift from the generated resource IDs. The array should reference the real attribute resources and be named for what it is, so the view keeps reading its attributes correctly.

Today the view calls obtainStyledAttributes with ChipFrameIds.FRAMES. That is an int array of five literal numbers, described as chip animation frame IDs. readAttributes then reads index 0 as the text string, 1 as the colour, 2 as line spacing, 3 as gravity and 4 as align. So the array is really the view's attribute set. With literal numbers it only works while the generated IDs happen to match, and any resource change would make the view read the wrong values or the defaults. I'll make the array reference R.attr.text, textColor, lineSpacing, gravity and align in that order, rename it to ATTRS, and fix its doc comment. In the view I update both constructors and the index comment in readAttributes. I'm renaming the array instead of only swapping its contents because the old name misleads. While I'm in readAttributes, the (int) cast around Math.round is redundant and can go, since Math.round of a float already gives an int.

The attr resources have to exist with these names. Other usages of FRAMES probably still need a look. The order is the key invariant. A test should inflate the view with all five attributes set and check the text, colour, scaled line spacing, gravity and align that come back.